In the sticker picker, clearing the selection sometimes leaves stickers still marked as selected. This happens when a category's list is equal to a list already shown, for example when two categories are both empty. Each list the adapter has displayed should be tracked separately, so that clearing unselects everything the user has seen.

Right now `setData` records each incoming list in `shownSets`, an ArrayList, and only adds it when `shownSets.contains(items)` is false. `contains` uses `equals`, and ArrayList equality compares elements. So two distinct list objects with the same contents count as one. Two empty lists are the clearest case. The second list is never recorded, so `clear()` probably never reaches it, and any selection state tied to that list instance survives. I want membership by reference, not by value.

I could keep the ArrayList and replace `contains` with a manual loop comparing with `==`. A set backed by an IdentityHashMap through `Collections.newSetFromMap` says the intent directly. It dedupes by identity and drops the explicit contains check, because `add` is already a no-op for a list that is present. I'll update the field comment to explain why it uses identity. A test should show two separate empty lists passed to `setData` and then `clear()`, with both lists' items unselected afterwards. It should also show that passing the same instance twice still stores it once.